Some code comments in the spot editor are still written in Japanese. They cover the collapsible depth and bottom memo and the impression-to-rating mapping. The rest of the code base, including nearby comments, is in English, so maintainers who don't read Japanese can't follow what these sections intend. Translate them into clear English with the same meaning. Behaviour must not change.

In SpotEditorActivity three comments are still in Japanese, while the neighbouring comments are English, such as the one about keeping the flag in step with the visible body. The first says the water memo section (water_memo_body, toggled by tapping water_memo_header) starts collapsed and the header toggles it. The second says that when an existing spot already has depth, bottom, season or note text, the memo is shown expanded. The third sits above impressionToRating and says the rating column is filled with a value approximated from the impression, for example 5f for good and 3f for ok. The same cleanup is happening in the store object, whose KDoc is moving to English. I should keep the wording consistent with that, for example using "catch record" and "rig".

I'm translating in place rather than rewriting or expanding the comments. That keeps the meaning faithful. "Approximate" matters in the third comment because the mapping is lossy. For the second, I say the memo already holds text, which covers the four-field isNotBlank check without listing every field. No code, strings or resources change. Tests can't pin down a comment edit, so the only thing to confirm is that the build and existing tests behave exactly as before.